In the web signing screen, links inside the WebView are loaded twice, once by the page itself and once by the client. Separately, coming back from the permission settings screen for the face verification flow always drops the error-tips setting the flow started with. Both should behave consistently.

In shouldOverrideUrlLoading, the general branch calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The super call most likely returns false, which tells the WebView to load the URL itself as well, so the navigation happens twice. That can cause duplicate requests or odd history. Since I'm already loading it explicitly, I'll return true to mark it handled. I'll keep the explicit loadUrl rather than dropping it and returning false, because the handler already takes ownership of other URLs via the earlier return true.

In onActivityResult, the PERMISSION_QUEST_CAMERA_RECORD_VERIFY_2 branch re-requests permissions with a hardcoded false. The flow should keep the isErrorTips value it was in, so I'll pass isErrorTips through. I still need to check that the field is set before the settings screen opens. A test should check that a link tap triggers a single load, and that returning from settings keeps the error-tips behaviour.